The subject dialog and the other intent-building code spell out Android action and extra keys as raw string literals, such as "android.intent.extra.SUBJECT". These are easy to mistype, and a typo fails silently at runtime. The code should use the framework's named constants so the compiler checks the keys, while every intent carries exactly the same keys and values as it does now.

In GetSubjectDialog the dialog prefills its EditText from intent.getStringExtra("android.intent.extra.SUBJECT"). The submit path writes the text back with putExtra under the same literal, once in each branch of the guard check. The key string is exactly the value of Intent.EXTRA_SUBJECT, so replacing each literal with the constant keeps the runtime behaviour the same. A null prefill when the extra is missing still gives an empty field. An empty field still stores an empty subject rather than removing it. The file already refers to Intent, so I expect no new import here, though I should confirm that during compilation.

I will apply the same substitution across the related files so the codebase is consistent. That covers SubmitClickListener, EmailRegistrationListener for ACTION_SEND, EXTRA_EMAIL and EXTRA_TEXT, and MimeSpan, where 524288 becomes FLAG_ACTIVITY_NEW_DOCUMENT and the NDEF action comes from NfcAdapter. It also covers QueryListFragment, TutorialFragment and TagInfo. Some of these files need an NfcAdapter or Intent import. A test should check that the subject written by the dialog can be read back under Intent.EXTRA_SUBJECT, and that a missing extra still prefills an empty field.